If a user logs out while the IM presence authentication request is still pending, that request's success callback still runs later. It then acts on a session that has already ended. Callbacks from a login that logout abandoned should be ignored, so a stale response cannot change state after logout.

When init runs in the foreground, it sets initInProgress and ActivityStack.imLogin and then calls imImpl.authenticatePresence. The onSuccess callback clears initInProgress and goes on to check the result code. Logout clears initInProgress, which is meant to give up the in-flight login, but nothing stops the old callback from arriving afterwards. That callback still runs the whole success handling, and it can also race with a fresh init started after logout. A boolean can't tell these apart, because the new init sets initInProgress back to true. So I'll add a generation counter. Logout increments it, init captures the value when it starts the request, and the callback returns early if the two no longer match.

The failure path of authenticatePresence probably needs the same guard. I still need to check how it is wired. A test should log out before the auth response arrives and then check that initInProgress and the profile state stay untouched. It should also cover a logout followed by a new init, where only the new callback takes effect.